The live course list in the main live fragment gets into inconsistent states when loads overlap or fail. A slow response for an earlier page can land after the user has moved on and get merged into the wrong page. A failed "load more" leaves the page counter advanced, so a retry skips a page. A response that fails to parse shows nothing to the user. After a restore, the first load runs before the saved progress type is read. Each load should apply only to the page it was meant for, and failures should be reported and be recoverable.

Today the request callbacks read the shared field `pageNum` at the time the response arrives, not the value it had when the request was sent. In `onSuccess`, the choice between replacing `courses` and appending to it depends on `pageNum == 1`. If a refresh resets the counter while a page-2 request is in flight, or the other way round, the wrong branch runs and data is lost or duplicated. I capture the page into a final `requestPage` when the request is built. In `onSuccess` I drop the response unless `requestPage` still equals `pageNum`, the same way detached-fragment callbacks are dropped. I also branch on `requestPage`, which is clearer than reading the field again. A request-id or cancellation scheme could do more, but the page number already identifies the request well enough here.

In the failure path, the code that calls this probably increments `pageNum` before the request, so a failed page stays counted as loaded. I roll `pageNum` back to `requestPage - 1`, but only when the page is above 1 and is still the current one. That way a stale failure cannot overwrite a newer page, and page 1 never drops to 0. I still need to check that the load-more code really pre-increments the counter. Separately, a parse exception in `onSuccess` is currently swallowed, and the code falls through to `hideEmptyLoaderDelayedPost()`. I now show the load error, hide the loader, and return.

In `onViewCreated`-style setup, `refresh()` runs before `progressType` is restored from `savedInstanceState`. I move it after the restore so the first request uses the restored type.

Tests should cover these cases. A late page-1 response after advancing to page 2 is ignored. A failed page-3 load leaves `pageNum` at 2. A failure on page 1 leaves it at 1. Malformed JSON shows the error view.